When a user asks for a forgotten password, the email they receive contains their current password in plain text. Users and maintainers do not want the stored password written into email at all. The email should instead carry a link that lets the user choose a new password. The link should work only once and only for a limited time, about an hour. After that it should show a clear message asking for a new link. The page's confirmation text should describe the new behaviour, and the old password should stop working once the new one is saved.

Today the forgot-password flow has two steps. A form asks for a username, and if it validates, `sendEmailToUser` looks the user up and fills the template macros. It sets `$firstname` and `$password`, the latter straight from `user.getUserPassword()`, then calls `FornaxHelper.sendEmail` with the `FORGOT_PASSWORD_EMAIL` template. The page then shows "Your password will be emailed to you shortly." The password itself goes out in the mail, and nothing here ever changes it. Fixing this means the mail has to carry something other than the password, and the application needs a second page that accepts it.

The code suggests one alternative: generate a fresh random password and mail that. I don't want it, because it would change the password of whoever is named in the form without that person doing anything. It would also still put a working password in the mail. A link with a one-time token leaves the account untouched until its owner follows the link.

For the token, I take 24 bytes from a `SecureRandom` and encode them with the URL-safe Base64 encoder without padding, so the token can go into a query string as is. I keep tokens in a static `Hashtable` that maps each token to a `long[]` holding the user ID and the expiry time, with a lifetime of one hour. Keeping them in memory means tokens are lost on restart. That seems acceptable for something that lives an hour, and it avoids a new table. To stop the map growing, each send first removes entries whose expiry is earlier than now. The link is built from `getStandardServletCmdURL("fornax-forgot-password")` plus `&token=`, and it goes into a `$link` macro. The email template probably still refers to `$password`, so it needs a look and should use `$link` instead. The confirmation text changes to say a link will be emailed.

The new handler method reads the `token` request value. If the token is unknown, or its expiry is earlier than the current time, the handler says the link is not valid or has expired and stops. Otherwise it builds a form that posts back to the same command. The form has a hidden `token` field, so the POST still carries it, and a password field `newpw` with a minimum length of 4. On a good submission, I remove the token from the map and only save when the removal returns non-null. That way, if two requests race, only one of them wins. Saving follows the user edit screen: cast the security's user to `BasicWebUser`, call `setUserPassword`, then `application.getStore().put(user)`. If validation fails, the token stays in the map and the form is shown again.

The navigation handler has to route `fornax-forgot-password` to the new method when a `token` is present and to the old one otherwise. It currently records every query string in `tempUrlParms`, which other pages use as the last page to link back to. A URL carrying a token should not end up there, so I move that assignment below the forgot-password branch. Its comment and the class comment should describe this.

The web test should create the user through the admin edit screen, so the application's user store knows the user, rather than inserting a row directly. It should then check several things. The mail still greets "Dear Flo," and no longer contains the old password. It carries a link matching the command and a token, and following that link shows a `newpw` field. Posting a new password reports it saved, and a second visit to the same link shows the expired message. Finally, in a new session, logging in with the old password fails and logging in with the new one succeeds.